On the find-consumer screen, Next can act on stale lookup data. After a successful lookup for one consumer number, if the user starts a new lookup that fails, or simply edits the number without searching again, Next still opens the complaint flow with the earlier consumer's details. Next should take the complaint path only when the number in the field is the one that was actually looked up. Otherwise it should fall back to sign-up, so complaints are never filed against the wrong consumer.

Today the search handler hides the results container and calls fetchDetails with the typed number, but it leaves hasEmail and consumerResponse untouched. Per the comment, hasEmail becomes true only in showDetails, right after consumerResponse is stored, and nothing here resets either one. So once one lookup succeeds, they keep the old values through any later failed lookup. onNextClick checks only hasEmail, so it calls navigateToRegisterComplaint with the old response even when the field now holds a different number. Clearing both fields when a new search starts covers the failed-search case, because only showDetails sets them again. That does not cover a user who edits the field and presses Next without searching.

For that case I store the number sent to the presenter in a new field, searchedConsumerNo. Next takes the complaint branch only if hasEmail is true and the current field text equals that stored number, compared with TextUtils.equals so a null is handled. I prefer this to a text-change listener that clears state, since the check sits where the decision is made. One thing to confirm is that showDetails can only ever answer the most recent request. If a late reply from an earlier search could arrive after a newer one, it could set hasEmail again while the stored number is the newer one, and the comparison would not catch it. Tests should cover success then a failed search going to sign-up, success then editing the number going to sign-up, and an unchanged number after success going to complaint.